The like (digg) widget no longer builds against the current like, barrage and room-data APIs. The bubble controller and Lottie heart view now live in a different package. The barrage engine, the flyer view and the avatar-pair loading have new entry points, and orientation is read differently. Please bring the widget in line with those APIs so it compiles again. Its visible behaviour must stay the same: flying hearts (with the optional delayed second flyer), the on-screen barrage caps, avatar-pair loading with its error fallback, and pause, resume and clear.

Right now the widget imports DiggBubbleController and DiggHeartViewLottie from live.sdk.core.impl.interact.like.effect, next to siblings such as DiggCountWidget and DiggState that already come from app.chat.likes. It loads avatar pairs through DoubleLikeRes.loadAvatarPairs(). It reads the bubble holder as bubbleValue() and decides orientation with DataCenterUtils.isVertical. It drives the flyer with showDigg, and it talks to BarrageEngine through addController, barrageCount, clearBarrages, pause and resume. Those entry points belong to the older API surface. The neighbouring code is moving the same way: DiggBarrageView now attaches its engine with addBarrage, and the toolbar listeners use onLoad and onUnload. The widget is one of the callers left behind.

The fix is to move each call site onto its current counterpart rather than add adapters or keep the old names alive. The two classes get imported from app.chat.likes. bubbleValue becomes a property read. Orientation comes from common(dataCenter).isPortrait, and the fallback stays true when dataCenter is null. The flyer call becomes animateWithFlag with a trailing 0. The delayed second flyer gets the same call, 150 ms later, only when showExtraEffect is on. I'm assuming flag 0 means the plain behaviour showDigg had, and I still need to confirm that in the flyer view. A shim layer would just hide the drift, and DiggBarrageView already uses the new engine calls directly.

For the barrage engine, diggBarrageView.addBarrage replaces addController, and getTotalCount replaces barrageCount. The two guards keep their meaning: return once the total reaches maxPathCount, and only add a new item while the total is below 24. I want getTotalCount to count the same things barrageCount did. If it also counts queued items, the cap would tighten. ScaledBarrageItem now takes only the bitmap and the random value. The old call passed 0 and 4 as well, so I need to check that the two-argument constructor's defaults come out the same. If they don't, the barrage look changes quietly.

clear() switches from clearBarrages to release, and pause/resume become pause2/resume2. The edge case I care about is reuse. If release tears down more than clearing did, a later resume2 or addBarrage on the same diggController could misbehave. So I need to look at what release leaves usable, especially since clear() first calls setPaused(false, 0) and clears the flyer view.

For avatars, I'm replacing DoubleLikeRes.loadAvatarPairs() with Observable.create(DefaultAvatarSource). DefaultAvatarSource presumably acts as the ObservableOnSubscribe that emits the pairs. The rest of the chain stays unchanged: subscribeOn io, onErrorReturn(EmptyPairMapper), observeOn main, subscribe with ImagePairConsumer. The previous avatarDisposable is still disposed first. The thing to confirm is that the source emits once and completes as the old loader did, so the consumer isn't called twice.

Beyond compiling, tests should pin down a few things. The barrage never goes over 24 items, and it respects maxPathCount when a limit applies. Orientation defaults to portrait without a data centre. With the extra effect on, the flyer animates twice, and once without it. After clear(), pause() and resume() the engine still accepts new barrages. A failing avatar source falls back to the empty pair instead of crashing.